The field on the content activity that holds the long-press info dialog is called `infoListener`, although it stores a dialog, not a listener. That name, along with some related helper and field names around the content list, misleads anyone reading the click handling. The fields should be named for what they hold, with behaviour left exactly as it is.

The long-click listener looks up the `WenbaInfo` at the pressed position. It builds an `AddContingentMemberDialog2` with a cancel button backed by `RbjjContentDialogCancelListener` and stores it in `activity.infoListener`. It then sets the title to the item's name and the message to its content, applies a window animation, shows the dialog, and returns true so no item click follows. Nothing about that flow is wrong. The problem is only that `infoListener` suggests a callback, while the value is the dialog itself. I am renaming the field after the dialog type it holds, and fixing the Javadoc that mentions the field to match. The resource ids and the call sequence stay exactly as they are.

This belongs to a wider naming cleanup. The item-click listener now refers to activity helpers and the app's user field by names that describe them better. So the field declaration on the activity, and every other reader of it (probably the cancel listener, which likely dismisses the dialog), have to move in step or the build breaks. The whole project needs a search for the old name. A test should check that a long press still shows a dialog with the item's name and content, and still returns true.